The map overlay (the view that draws the location marker, the red crosshair and the scale circles) no longer builds. The activity, the shared application state and the projection helper were reorganised and renamed, but this overlay still uses the old state class, the old projection type and old activity field and method names. Please move the overlay onto the current APIs without changing what it draws. The crosshair, the top-right GPS dot, the scale circles and the automatic switch to the most accurate map after panning must keep working as before.

The overlay reads everything from two places: the hosting c_act_kamap activity and the static shared state. Today it asks the activity for hasGpsFix, gpsReady, tileSize, lineWidth(), zoomFactor, zoomLevel and refreshMap(). It reads AppState for the center coordinates, navState.routeMode, simpleMenu, showScale, appContext, the Projection instance and the map bounds lat1/lat2/lon1/lon2. After the reorganisation those names no longer exist. The shared state is OptionsManager and the projection is app.geo.GeoInterpolator. Other code that is moving at the same time, such as MapView, the update runnable and Track, already uses OptionsManager, OptionsManager.currentMap.minLatitude/maxLatitude, baseTileSize and interpolateLatLon. The fix is to bring this file in line with those names.

Most of the mapping is one-for-one. hasGpsFix becomes gpsActive, both in the crosshair condition (draw it while there is no fix or gpsReady is false) and in the white inner dot of the location marker. tileSize becomes baseTileSize, both for the 3×3-tile ARGB_4444 bitmap and for the negative offset used when that bitmap is drawn. lineWidth() becomes getDensity(), so the crosshair stroke and the scale stroke (75% of it) still scale with density. showScale becomes drawScale. The center recheck on every redraw becomes OptionsManager.findMap(centerLongitude, centerLatitude), and when it returns true the overlay calls activity.loadMap() instead of refreshMap(). I am assuming findMap keeps the old contract of returning true only when the visible map actually changed. If it returned true on every draw, onDraw would reload the map in a loop, so I still need to check that.

The scale bar needs the most care. The old code divided by c_act_kamap.zoomLevels.levels[zoomLevel].zoom. The corresponding per-level value now appears to be c_act_kamap.tileReader.blocks[zoomLevel].widthPixels. The same field has to replace it in both places: converting the 40% bar length into map units, and converting the chosen step back into a pixel radius. Otherwise the circles come out at the wrong size. I also need to confirm that widthPixels has the same meaning as the old zoom value and is not a width that needs a different scaling. zoomFactor becomes zoomMultiplier in both formulas. The nearby comments still say zoomFactor, so I should probably update them too.

The reference latitude and longitude for the scale are the midpoints of the current map's extent. The old code averaged lat1/lat2 and lon1/lon2. The new code averages minLatitude/maxLatitude and minLongitude/maxLongitude. A midpoint does not depend on which value comes first, so the result stays the same even if the old fields were not ordered. The projection calls keep their shape: interpolateLatLon on the instance fills one-element arrays, distanceMeters gives the metric length of one degree of latitude, and planarDistance becomes a static call on GeoInterpolator.

Nothing else should change. The colours, the 1% crosshair gap with 5× arms, the marker radius at 2.5% of the shorter side, the 46×(density+0.5) marker offset, the steps table and the halve-truncate-double rounding all stay as they are. The catch-all around drawing also stays, so a rename that misses at runtime would be hidden rather than crash. That is one more reason to check by hand that each renamed field has the same meaning.

A test should check that the crosshair is drawn when gpsActive is false and when gpsReady is false, and is not drawn when both are true. It should check that the inner white dot appears only while gpsActive is false. It should check that loadMap is called when findMap returns true and not called when it returns false. For the scale, given fixed values for zoomMultiplier, widthPixels at the current level and a known projection, the computed radius should match the value the old formula gave for the same inputs.